The home-tab tests in HomeTabsTest have two gaps. On the home page, the test clicks through the short-video card but never checks the bottom image button, which should open a new dialog. On the "me" page, the test covers the help link, downloads and other rows, but not the share row, which should fire a system chooser. I want both actions covered, so that a regression that breaks them, or leaves them doing nothing, makes a test fail. The import block has also become disordered, with duplicates and scattered entries, and should be tidied.

The home-page test builds the main screen and takes the home fragment through the static `tab(main, position)` helper. That helper calls `createFragment` on the pager's `FragmentStateAdapter` directly and does not switch the pager. It then checks that `shortCard` is visible and clicks the `circular` view in the first short-pager item, which starts `MovieSearchActivity`. The "me" test clicks `me.binding.one`, `four` and others and asserts on the intents they start, including the `BrowserActivity` help link. Neither test clicks `towBottomImage` on home or `two` on the me page. Those are exactly the two user-facing actions with no coverage.

For `towBottomImage`, the observable effect is that a dialog appears. The catch is that the main screen may already have shown a dialog of its own by this point, probably an update prompt. If so, asserting only that the latest dialog is showing would pass without the click doing anything. So I capture `ShadowDialog.getLatestDialog()` before the click and afterwards require two things: the latest dialog is a different instance, and it `isShowing()`. If nothing was shown before, the captured value is null and a non-null showing dialog still satisfies the assertion. I keep the assertion as `assertTrue` on a combined condition rather than checking the exact dialog class, because I only want to pin down "a fresh dialog opens", not its implementation.

For `me.binding.two`, sharing should go through the system chooser. The cleanest check is that the next started activity's action is `Intent.ACTION_CHOOSER`, without pulling apart the wrapped `EXTRA_INTENT`. I place the click right after the help-link assertion and before `one`. Robolectric's `getNextStartedActivity` consumes intents in order, so each assertion must come straight after its own click or it would read a stale intent. If the share click started nothing, the next call would probably return null and the test would error out, which is an acceptable failure mode.

Neither new check needs the pager to switch, so `tab` stays as it is. I will expand its Javadoc, though, to explain why the fragment is created directly: switching the pager would also lay out the tools tab, whose cards stop on hidden colour strings. That makes the constraint visible to the next person tempted to use `setCurrentItem`.

The imports need cleaning regardless. Right now `android.content.Intent` sits above `Dialog`, `assertFalse` is imported away from the static block, and a run of activity, fragment, Gson, Robolectric and `java.util` imports is jammed between `android.content.pm` and `android.view`. I will put the static asserts together, keep the android imports alphabetical, and fold the `com.dallevex.vip` entries into the existing sorted block. That block includes `MovieSearchActivity` and `OneFragment`. The Robolectric and `java.util` imports go into their own groups. The set of imported names stays the same, so nothing else in the file should need to change.

What the tests should pin down is narrow. On home, a click on the bottom image produces a new, showing dialog. On the me page, a click on the share row starts an activity with the chooser action. The existing assertions around both stay in their current order so the intent queue lines up.